Two tests in the ship filter test class both open the filter screen the same way. Each sets up the world ship list with every ship, opens the filter from the Home screen's filter menu, and switches on the length range. Both repeat those three lines word for word. When that setup changes, both copies have to change and can drift apart. The setup should be stated once, under a name that says what state the screen is in. The tests should keep checking exactly what they check now.

Right now `theRangeBarAndItsFieldsAgree` and `theBarKeepsItsEndsOnAResizeAndThePairItsGapAtEitherEnd` each start with the same three steps. They call `CommonUtils.setWorldShipBean(CommonUtils.initWorkShip(true))`, open `ShipFilterActivity` through `new HomeScreen().open(R.id.menu_filter, ...)`, and click `ship_long_switch`. Only after that does each test reach the length `SeekView`. The duplication is small, but it hides what the tests have in common: both need the filter with every ship and the length range turned on.

I'll move those steps into a private static helper that returns the opened activity. It gets a doc comment in the same style as the existing `drag` helper. A name like `withTheLengthRange` reads naturally at the call site. A JUnit `@Before` method that stores the activity in a field would also remove the repetition. But it would run for every test in the class, and other tests there probably open the filter differently or not at all. So I'll use an explicit call, made only where it's wanted. I'm keeping the ship setup inside the helper because the ordering matters: the world ship list has to be set before the activity opens.

Nothing about behaviour should change. Each test still gets a fresh activity with the switch clicked exactly once, and the assertions stay as they are. In the same spirit, the voyage test's one-use date `parse` helper can be folded into the place it's used. That changes how the `from` timestamp is computed but not what gets asserted. Since the test bodies only lose setup lines, the check is simply that both tests still pass.